The database data match rank holder implements the general ranking contract, but it is a match-finder rank, like the table/column name match holder. Make it a finder rank holder so match-finder ranking code can treat data matches and meta matches alike.

Today DBDataMatchRankHolder, in the raz demodatamatch package, implements RankHolderInterface from the ranking datamodel package. It carries a DBDataMatchStage and a probability, so it is a match-finder rank. The new DBMetaMatchRankHolder already implements FinderRankHolderInterface from com.zoho.nlp.matchfinder.ranking. Insight-specific holders like OrderPrecedenceRankHolder stay on the plain RankHolderInterface. I want data matches on the finder side, next to meta matches. The fix is to swap the implemented interface and its import. I am not writing a second holder, because the existing class already has the stage and the probability.

FinderRankHolderInterface probably extends RankHolderInterface. I still need to check that, because the finder-ranking collector imports both DBDataMatchRankHolder and RankHolderInterface. That collector now imports DBDataMatchRankHolder from the demodatamatch package, so other imports of the old path need updating. A test should confirm the holder is a finder rank holder and that updateRank and getRank behave as they do now.